The string formatting helpers in AccountUtils have vague names: one "amount text" and one "number text". Callers cannot tell that both take a raw string from a report cell, or that the "number" variant formats with price precision. Other AccountUtils members are getting clearer names in the same cleanup. Every caller must move to the clearer names, including the customer account statement preview, which formats debit, credit, piece price, balance, received and additions columns. The aim is readability only. The output of the statement report, including its totals, must look exactly as it does today.

The customer account statement preview has two places, one per loop, that reformat cells of re.cells in place. Columns 12 (piece price), 13 (balance, second loop only) and 7 (debit) go through AccountUtils.formatAmountText. Columns 14 (received), 15 (additions) and 8 (credit) go through AccountUtils.formatNumberText. Right after that, the code sums the formatted values with ArbConvert.strToFloat into transCount, Tot8 and Tot10. So the formatted strings still have to parse back to numbers.

The problem is naming, not behaviour. Both helpers take a string and return a formatted string, and the "number" helper is really the price-precision formatter. The daily movement preview is being written against formatAmountFromString and formatPriceFromString, so those are the names to use. I am mapping formatAmountText to formatAmountFromString and formatNumberText to formatPriceFromString one for one. I am not changing which columns get amount formatting and which get price formatting. Regrouping columns, for example giving credit amount formatting like debit, would be tempting. But it would change the printed report and the totals, which is outside a rename. I also considered keeping the old names as thin delegates, but the surrounding cleanup renames other AccountUtils members outright (defaultBranch, defaultCostCenter, allBranches, getNextNumbers). A half-renamed API would defeat the point.

What needs checking: the renamed methods in AccountUtils must keep exactly the old bodies. That covers how they treat empty cells, non-numeric text and digit counts, because strToFloat re-parses their output for the totals. Any other callers of the old names across the project also need to move, or the build breaks. The comments on each line, which name the columns in Arabic, stay as they are.

A test should run both loops of the preview on fixed cell data, including empty and zero cells. It should assert that every formatted column and the totals transCount, Tot8 and Tot10 match what the old helpers produced. The price-formatted columns 14, 15 and 8 need particular attention, because they are the ones whose helper name now states a different intent.